The overdraft screens still use the old, vague names for the overdraft limit record, the loan/FD holder, and the FD editor, which sat in a grab-bag text utility class. Those types and the editor now have clearer, consistent names across the app, so these screens need to match. After the update, the overdraft summary, row and linked-FD flows should behave exactly as now. Opening the linked FD form from an overdraft should still prefill the name, note and limit. This matters because the screens must keep compiling against the renamed types and read consistently with the rest of the code.

These overdraft composables load an account query (tags 29, 27 and 26) through `ChipComponentsKt.rememberLoaded` and cast the result to `OverdraftRecord`. The first site returns early, ending the restart group, when the value is null. The second feeds the value into a full-width row. The third keys a remembered mode on the value. When the linked-FD branch is taken, it builds a `LoanRecord` named from the prefix plus " linked FD", with "interest", "quarterly", today's date and the note "Linked to " plus the name. It then hands that record to `Text2.fdEditor` along with `ov.limit`. The loaded limit type, the loan holder and the FD form have been renamed and regrouped into a form-screens class elsewhere. `Text2.s` is also becoming a named delete-message helper in the form-screens class, so these references are stale.

I only retarget the references. I do not keep the old class around as a shim. Java has no type alias, and a leftover subclass would make the cast throw if the loader now yields the renamed type. The three casts change to the limit type, and the FD record is built with the loan-holder type. The editor call goes to the investment form in the form-screens class. The constructor's ten arguments and the editor's arguments, including the `6, 108` flags, stay in the same order and carry the same values. The renamed limit type still needs to expose `limit` under that name, and I need to check that.

Behaviour should not change. The null early-return, the `changedInstance(ov)` keying and the FD branch's group handling all stay as they are. Other callers of the old names probably exist and need a look as well. A test should check that opening the linked FD from an overdraft shows the investment form. The form should be prefilled with the trimmed "<prefix> linked FD" name, the "Linked to <name>" note and the overdraft's limit.